Every call to the licensing service reachability check builds a brand-new HTTP client. Each client owns a selector thread and a connection pool, so repeated probes waste threads and connections. Probes should reuse shared resources while keeping the same timeouts and behaviour.

Right now isReachable creates an HttpClient with a connect timeout of TIMEOUT on every call. It sends a GET with the same timeout and discards the body. It returns true on any answered status and catches IOException and IllegalArgumentException. The client is never closed. Each instance carries its own selector thread and connection pool, which linger until collected, so frequent probing piles up threads and sockets. The client holds nothing specific to serviceUrl, so one static client built with the same connect timeout can serve all instances. HttpClient is thread-safe, which makes concurrent probes fine. I prefer a static field to a per-instance one because separate instances of EmsLicensingServiceClient would otherwise each keep a client for no reason. The request still carries the per-request timeout, and the exception handling and logging stay as they are.

One edge case is that a pooled connection may be reused across probes. For a reachability check that is acceptable, and an IOException still counts as unreachable through the existing catch. A test should check two things. First, repeated isReachable calls against a stub server return true. Second, an unreachable or malformed URL still returns false within the timeout.